The record fragment's code is hard to read because of misleading and misspelled names. The two boolean fields are written in all caps as if they were constants, even though they change at runtime, and one of them reads the opposite of what it means. The stop method is misspelled "stopRecod", one image view is "mCloundMessage", and the second animation set and its parts carry a vague "B" suffix. Float literals are written as casts of doubles. Please clean up these names and literals so the file reads clearly. Behaviour must stay exactly the same.

The fragment keeps its state in a few booleans. STORAGE is set in onCreate when external storage is not mounted, and onCreateView reads it to disable both buttons. So STORAGE actually means storage is missing, which is the opposite of what the name suggests. STOP is true while idle. The record button's click handler starts a recording when STOP is true and otherwise calls stopRecod. stopRecod stops the chronometer, sets STOP back to true, releases the recorder once, pitch-shifts original.wav into changed.wav and then shows the row hint. The javadoc on these fields already describes their meaning. The names are what mislead: upper case marks them as constants, and "STORAGE" hides the negation.

The rest is about readability. stopRecod is a typo that appears at every call site: the chronometer tick listener at the five-second limit, onResume, the click handler, and the cleanup that runs when the screen goes away. It also appears in several comments and javadoc. mCloundMessage has the same kind of typo. animationB, fadeInB and fadeOutB say nothing about what they animate, namely the row message, as opposed to mCloudAnimation for the cloud. Writing (float) 6.0, (float) 1.5 and (float) 1.0 is a roundabout way to write float literals.

I'll rename STORAGE to storageMissing, so the existing check in onCreateView reads correctly without changing any condition. STOP becomes stopped, again with no logic change. I considered flipping STOP into an isRecording-style flag, but that would mean inverting every use. There is also already a field named recording with a different meaning: it is set only after the recorder starts, and it guards the release. Flipping STOP would blur those two flags, so a straight rename is safer. stopRecod becomes stopRecord, mCloundMessage becomes mCloudMessage, and animationB and its parts become mRowAnimation, rowFadeIn and rowFadeOut, matching mRowMessage and mLayoutRowMessage. The casts become 6.0f, 1.5f and 1.0f. These are the same float values, so the soundStretch.process arguments and setVolume are unchanged.

One thing I'll deliberately leave alone is the resource id R.id.img_cloundMessage. Renaming it would mean touching the layout XML and the generated R class, and that goes beyond this cleanup. The Java field can be spelled correctly while the lookup keeps the old id. Every method and field I'm renaming is private or package-private. stopRecord and the two booleans are private. mCloudMessage and mRowAnimation are package-private, so I should still search the package for outside references before I rename them. The ordering in onCreate and onCreateView stays the same: storageMissing is written in onCreate and read later in onCreateView, as the existing comment notes.

Comments that mention stopRecod need updating too, so the text matches the code. That includes the javadoc on recording and mWasRecording, the comment about loading the native libraries, the comment on the disabled play button, and the one on the tick listener. The comment explaining the row message timing stays as it is. Only the variable names around it change.

No behaviour changes, so a test should pin down the existing flow. With storage unmounted, both buttons are disabled. Pressing record twice starts and then stops a recording and enables play. A stop through the button or the five-second limit shows the row hint, while a stop triggered from onResume does not. Building the project also confirms that no stale reference to the old names remains.